SpiceManager parameters and fields across the code base are named inconsistently and misleadingly. They appear as "accountInfo", "account" and "dropman", which suggests they hold account data. They should be named for what they are, so callers and readers aren't misled about what gets passed around.

In NotifyFacebookFriendsCallback the constructor takes a SpiceManager called accountInfo and stores it in a field of the same name. It then hands that field to ServiceApi.notifyFacebookFriends as a fire-and-forget call. The object is the request executor, not account information, so the name is wrong. The same mislabelling runs through CoverPhotoCallback, CoverPhotoDownloadTask (where it is "account"), the AppApplication interface's execute and executeWithDialog, and CommentService ("dropman"). I want one name everywhere, spiceManager. It matches the type and makes the chain from callback to download task to ServiceApi easy to follow.

This is purely a rename. There are no signature type changes, no reordering of parameters and no behavioural change. Because these are constructor and method parameter names plus private fields, callers compile unchanged. Implementers of AppApplication probably should be renamed too for consistency, but that doesn't affect compilation. There is nothing new for a test to pin down beyond the build succeeding and the existing behaviour still working.